Callers that get an initiation or evolution off an Elasticity, Damage, Plasticity or Failure phase have to cast the result to a raw or concrete type before they can use it. These casts are unchecked and clutter the code. The getters should return properly typed objects so that callers need no casts.

Right now ContinuumMaterialModelCopier takes elasticity.getEvolution() and casts it to a raw ElasticityEvolution. Only after that does it call copy(CopyMode.SHALLOW) and assign the result to ElasticityEvolution<? extends AbstractElasticityEvolutionModel>. The comment there says the raw cast exists only so copy can be called on the wildcard-typed evolution. The same workaround appears elsewhere: the CLT and FSDT stiffness factories, Elasticity's builder, the Damage tree builder, and the Plasticity and Failure collectors all cast initiation or evolution. The root cause is probably that the shared phase base class, AbstractMechanicalPhase, exposes these attributes through types that are too loose or wildcarded.

I'd rather fix the typing at its source than add @SuppressWarnings at each call site. Once getEvolution() returns the typed evolution, every cast can go, along with the imports that only the casts needed. The copy stays shallow, and I'm keeping that comment because the evolution's model is still shared with the input. I still need to check the other subclasses of the base class and any place that overrides these getters. Tests should confirm that the copied elasticity gets a new evolution object whose model is the same instance as the input's.